The node filter drops supported servers. When a node's OS name comes from the SysDescription it reads "HP-UX", but the HP-UX check only accepts "HPUX", so those hosts are skipped. Linux IA64 hosts on newer kernels such as 2.6.5 are also rejected, because each version part must reach its minimum on its own. Qualifying HP-UX and Linux IA64 servers should be accepted however their OS name is spelled.

Right now the filter compares osName with "HPUX" only. The SysDescription branch above it produces "HP-UX", so a host with blank OSName and an HP-UX SysDescription never reaches the 11.11-or-higher version test. I'll accept both spellings, case-insensitively, and leave the version logic alone. The Linux check is a plain conjunction: major >= 2 and minor >= 4 and patch >= 9. That rejects "2.6.5-7.244" because 5 < 9, even though 2.6 is newer than 2.4.9. The minimum is meant to be a version ordering, so I'll compare lexicographically. Anything above 2 on the major passes. Major equal to 2 passes if the minor is above 4, or if the minor equals 4 and the patch is at least 9. The IA64 model requirement and the versions.length >= 3 guard stay as they are. The third part still goes to Util.parseSize unchanged ("5-7" for that kernel). I probably need to confirm that parseSize gives a usable leading number for strings like that.

A test should lay out several nodes. An HP-UX node known only through SysDescription ("HP-UX ... 11.31 U ia64") must be kept. A Linux IA64 "2.6.5-7.244" node must be kept, and a "2.4.8" node refused. The existing cases must still hold: x86_64 Linux, HP-UX 11.0 and the printer are refused, and the ia64 SysDescription host stays. The comments need updating to describe the new ordering.